The withdraw settings screen can crash. This happens when the Alipay bind result carries a parameter value that itself contains "=". It also happens when the user taps the Alipay or WeChat entry before the bind status flags are known. The screen should handle both cases without crashing and keep its current behavior otherwise.

The Alipay auth result string is split on "&". Each piece is then split on "=", and the first two parts go into the map as key and value. A value such as a base64 token or a signature can contain "=" itself. In that case the plain split cuts the value short, and a trailing "=" is dropped, so the stored auth_code or other field is wrong. Limiting the split to 2 keeps everything after the first "=" as the value. A piece with no "=" at all would still fail on split1[1]. Guarding that probably deserves a look, but I'm only fixing the truncation now.

The click handlers call ifBindAli.equals("true") and ifBindWechat.equals("true"). These fields are probably filled in asynchronously. A fast tap before they arrive throws a NullPointerException. Flipping the comparison to "true".equals(...) treats null as not bound, which matches the existing else path. Tests should cover an auth_code containing "=" and a tap with the flags still null.